The plex operation validator is full of explicit casts on values that already have the target type. Examples are casting the result of `getVolume()` to `VmVolume`, and the results of `getSubdisks()` and `getVolumes()` to `Vector`. These casts add noise and make readers wonder whether the getters return something looser. They can also hide real type changes later. I want this class cleaned up so the redundant casts are gone, and I want the same cleanup done in the related validator, watcher and model classes. Behaviour must stay exactly as it is.

In several of its checks, `PlexOpValidator` reads `plexData.getVolume()` and casts the result to `VmVolume`. One check also casts `plexData.getSubdisks()` and `dgData.getVolumes()` to `Vector`. These casts only compile away cleanly if the getters already declare those return types. I still need to confirm that `VmPlex.getVolume()` returns `VmVolume`, and that both `getSubdisks()` and `VmDiskGroup.getVolumes()` return `Vector`. If any of them declares a wider type, dropping the cast breaks the build, so the compiler is the real check here. The same kind of cast appears on `getDiskGroup()` in `DiskOpValidator`, on `getType()` and `getObjectType()` in the watchers, and on `getParentContainer()` and `data` in `VmSubdiskAbs` and `VmVolume`. I will sweep those at the same time so the pattern does not survive elsewhere.

I will simply delete the casts and leave the logic alone, rather than also fixing what I notice along the way. The subdisk-based check still calls `getDisk().getDiskGroup()` with no null guard, and the comment says so. Adding a guard there would change behaviour, which is out of scope for this cleanup. The cast on `elementAt(0)` to `VmSubdisk` stays, because `Vector` is raw and that cast is necessary.

Because removing a cast to a type the value already has changes nothing at runtime, there are no edge cases to worry about. The null and size checks on the volume, subdisks and volumes stay exactly as they are. The test is that the project compiles cleanly. Existing validator tests, if any, should give the same results on the same plex states and mirror counts as before.